The converter classes each return their ASN.1 syntax code as a bare integer literal, for example 1423 in C_MEDn. Nothing ties these numbers to a type, so they are hard to read and audit and easy to mistype. Each converter should name its type's code from one shared place.

Right now C_MEDn.syntaxCode() returns 1423. C_SNPP returns 1106, C_EventHeader returns 1356, and the other converters in the package do the same with their own literals. The numbers have no name and no single home. A reader can't check that a converter's code matches the plugIn type it handles. Two converters could end up with the same code and nothing would flag it. I want each converter to return a named constant from a SyntaxCode holder in the plugIn.types package, such as SyntaxCode.MEDn, with the constant named after the type. That keeps the numbers next to the types they describe. I'll use plain int constants rather than an enum because syntaxCode() returns int and callers probably depend on that.

Each converter then needs an import for SyntaxCode. Every constant must carry exactly the old value, or dispatch by code will break without any error. The holder's entries have to be checked against the old literals before anything else is touched. A test should assert that each converter's syntaxCode() still returns its old number, for example C_MEDn returns 1423 and C_SNId returns 1266. It should also check that no two constants share a value.